The CTF client support class, which forwards library calls over a Bluetooth or TCP link, is hard to read because its local variables have one- or two-letter names such as `d`, `s`, `r`, `p`, `i`, `in` and `bt`. The rest of the class uses descriptive Portuguese names (`quadro`, `porta`, `retorno`, `enlace`). The short names make the framing, connection setup and result-building code harder to review and maintain. I want the local variables renamed to clear, consistent Portuguese names. Behaviour, the wire format and the public method signatures must stay exactly as they are.

The class has three kinds of code. The `comando` helper builds a frame from the function name and its parameters. Each parameter is prefixed with its length padded to three digits, and the whole frame is prefixed with its length padded to four digits. The frame is written as ISO-8859-1. The helper then reads a four-byte length and that many bytes of response, parses the first three characters as `retorno` and returns the rest as a char array. The connection code picks Bluetooth RFCOMM when `checkBluetoothAddress` accepts the port string. Otherwise it splits the string at the last colon and opens a TCP socket with a 5000 ms timeout. Last, seventeen EMV wrapper methods call `comando` and wrap the result in a `Saida...` or `Dados...` object.

The problem is only readability. Inside `comando`, `p`, `s`, `in` and `r` give the reader no clue to their role. The variable `in` in particular sits next to the field `entrada` and reads like a second input field. In the connection code, `bt` and `i` are opaque. In the wrappers, `d` is repeated everywhere, and `defineWKPAN` and `chipDirect` call their output object `s`. These names clash with the Portuguese vocabulary used everywhere else in the class.

I will keep this to renaming local variables. The new names are `parametro` and `valor` for the loop, `entradaDados` for the DataInputStream, `textoResposta` for the decoded response, `socketBluetooth` and `separador` for the connection code, `dados` for every wrapper result, and `saidaDefineWKPAN` and `saidaChipDirect` for the two objects built with setters. I could also tidy the code further, for example by pulling the wrappers into a generic helper or swapping the string encoding for a charset constant. I am leaving both out so this stays a pure rename with nothing semantic to review. For the same reason I am not touching method parameter names like `systemID`, `schema` and `systemConf`, or any field. Those mirror the library interface and may be matched by the base class or by callers.

Shadowing is the main thing to check. None of the new names may collide with a field or another variable in the same scope. `entrada` and `saida` are fields, which is why the stream is called `entradaDados` and not `entrada`. `retorno`, `enlace`, `porta`, `quadro` and `VAZIO` must keep pointing where they point now. `dados` must not hide a field named `dados`, so I should confirm the class has no such field. The renames have to be consistent within each method. For example, `notificacao(d)` must become `notificacao(dados)`, and `separador + 1` must keep the same arithmetic. Evaluation order stays as it is: `retorno` is still set inside `comando` before each constructor reads it.

No other file should need changes, since every renamed identifier is local. The catch block that returns `VAZIO` on IOException and the readFully sequence keep the same structure.

A test should pin the wire format. With a fake input and output stream, it should check that `comando` with a char array and an int writes the expected length-prefixed bytes. Given a canned response, it should check that the three-digit code ends up in `retorno` and the remainder is returned. A wrapper check, for example on `defineWKPAN`, should confirm that the output object carries the same return code and response string. These tests protect the rename and any later refactor.